The download manager crashes or leaks in a few edge cases. When a finished download is already new enough and gets installed, its cursor is left open. A refresh crashes if the download query returns no cursor. Deleting a record crashes when its local URI is missing. These paths should behave cleanly instead.

There are three separate problems in KuaiDownloadManager. In the install branch, where currentVersion >= needVersion, the code calls PackageManagerUtil.installApk and never closes the cursor. The else branch already calls closeCursor(cursor), so I add the same call before installing. The refresh code compares cs.getCount() with downloadIdMap.size() before its own cs != null check, so a null cursor throws there even though the next block guards against it. Adding the null test to that condition is the smallest fix and leaves refreshAll false in that case. In the removal loop, local_uri can be null for rows that never wrote a file, and Uri.parse(null) would fail. I pass null in that case instead.

That means PackageManagerUtil.deleteApk has to tolerate a null Uri. I still need to check that, and harden it if it doesn't. Tests should cover three cases: the cursor is closed on the install path, refresh with a null cursor does not throw, and removing a row with a null local_uri still reaches remove(id).